Once a stop is sent when the bus starts moving, the bus tracker keeps the old start-move handler, so each later start-move fires it again even though no card has been read. A start-move should send a stop only once. After a driver change, the stop should carry the id of the driver who collected it.

Right now `getOrCreateNewStop` builds a `SchoolStops` and registers an anonymous `OnStartMoveListener` on `getBusTracking()`. Its `action()` calls `sendBusStop(schoolStops)` and then sets `schoolStops` to null. The handler is never unregistered. So every later change into moving runs `action()` again and reads the field, which is now null or is whatever stop was created since. The stale handler is the cause. Guarding with a null check would only hide it.

My fix is for the handler to unregister itself first by calling `setStartMoveListener(null)`, and then send. I also take the null-assignment out of the handler, so it no longer clears the field itself. That means clearing has to happen in or after `sendBusStop`, and I still need to check where that is. I will update the doc comment to match. Tests should pin two things. First, a second start-move with no new card read uploads nothing more. Second, after `Fleet.signIn("driver1")`, a scan and a start-move upload exactly one Stop whose `driverId` is "driver1".